This native ad view holder no longer lines up with its base view class. The base class now declares its hooks as getImageView, getClickView, getSubTextView, getBrandView, getAdLogoView and getIconView, and it holds the inflated layout in a field named bannerContainer. This class still overrides methods under the old names, looks views up through adView, and calls setBannerImageLoader. So its overrides no longer match the base class, and the code probably does not compile. Please bring this style's view holder in line with the base class without changing which layout views it returns.

Right now every accessor in this holder follows the same shape. It reads the time, does one lookup or returns one value, then runs an elapsed-time check against the constant 1715829046440L before returning. The lookups resolve close_btn, advanced_view_container, sceneadsdk_default_ad_title, default_btn and ad_tag through the adView field. The call-to-action accessor just hands back the default button. initShake wraps getBannerContainer() in a BannerImageLoader and passes it to setBannerImageLoader. What that elapsed-time check is meant for is unclear to me. It has nothing to do with the mismatch, so I leave it alone in every method.

The problem is a contract mismatch. The base view class now names its inflated layout bannerContainer and uses a different set of method names. Every @Override here that still uses an old name either fails to compile or overrides nothing, and every adView reference points at a field the base class probably no longer has. The sibling binders, NativeAdViewBinder, NativeAdViewBinder2 and NativeAdStyle17View, are being moved to the same names: getCloseButton, getImageView, getClickView, getSubTextView, getBrandView, getBannerContainer. That tells me which name each old method maps to.

The mapping is mostly one old name to one new name. getCallToActionView becomes getClickView, getDescriptionView becomes getSubTextView, getDefaultButton becomes getBrandView, getAdTagView becomes getAdLogoView, and setBannerImageLoader becomes setEventListener. getIconView is the tricky case, because the name survives but moves. The existing getIconView turns into getImageView, and the method currently called getIconView9 takes over the getIconView name. If I renamed them in the wrong order, two methods would collide, or each body would end up under the other's name. So I move each body with its role and leave the returned values exactly as they are. getClickView must also call getBrandView instead of getDefaultButton. Otherwise it refers to a method that no longer exists, and it could fail the @NonNull contract if that resolved to something else.

I could keep the old names as thin wrappers around the new ones, but the base class no longer declares them, so @Override would reject them. Leaving them unannotated would add dead code that nothing calls. Renaming outright matches the other style holders and keeps one name per role.

Swapping adView for bannerContainer needs some care. getBannerContainer() returns the advanced_view_container child found inside the field bannerContainer. The two share a name but are different views. In this file the local is called container, so nothing shadows the field. In NativeAdViewBinder and NativeAdStyle17View, the local in getBannerContainer is itself named bannerContainer, and I should check those separately. initShake still passes getBannerContainer() into the BannerImageLoader, so the loader receives the inner container as before. I also need to confirm that setEventListener on the base class accepts a BannerImageLoader; its parameter type still needs a look.

Other style holders and anything that calls these methods by their old names have to move together. That includes the code that reads the click view to attach listeners and the code that fills the subtitle, brand and logo views. A good test would inflate this style and check four things. getClickView should return the same TextView as getBrandView. getTitleView and getAdLogoView should resolve sceneadsdk_default_ad_title and ad_tag under bannerContainer. getCloseButton should find close_btn. After initShake, the listener the base class holds should wrap the advanced_view_container view.